The invoice history detail screen no longer compiles against the current base activity API. The base classes now expect the layout through `getLayoutId()` and the observer setup through `initObserve()`. Opening the invoice apply screen also has to go through that activity's current start entry point. The screen should build again and behave exactly as it does today.

`InvoiceHistoryDetailActivity` still overrides a `layoutId` property and `observeViewModel()`. The shared `BaseViewBindingActivity` contract appears to have moved to a `getLayoutId()` function and an `initObserve()` hook. The sibling activities and fragments are being migrated the same way, so the stale overrides here fail to compile or no longer override anything.

I'll switch to the function override and rename the observer hook while keeping its body untouched. The body rebinds every field on each emission of `invoiceDetail`. The call that reopens the apply flow should target `InvoiceApplyActivity.InvoiceApplyLauncher.start`. Everything else stays as it is: the same context, the same `payType`, and a null `orderNo` still passed as an empty string. I'd rather not add a compatibility shim in the base class, because every other screen is moving to the new names. A useful check is that the detail screen still populates its fields from `invoiceDetail`. Another is that reapplying launches the apply screen with the same extras as before. I should also confirm that nothing else in this module still calls the old static `start`.